The shared home-screen state type is named StateHolder4, which says nothing about what it holds: latest songs, hot songs, recommended playlists, daily picks, and the loading and error flags. Anyone reading the navigation or home code has to dig in to learn its role. It should carry a name that describes it.

NavRoutes keeps the app state in a public field typed StateHolder4 and takes it as the first constructor argument. The constructor only stores references and does no null checks. The same object is built once in AppShell and passed through AppNavGraph, NavRoutes, MainTabContent and PlaylistLambda into HomeTab. From there HomeLoadStart sets its loading and error states and starts MusicCacheWorker. The name gives none of that away. A pure rename to HomeState fits what the home tab's own comment already lists, and it changes no behaviour. I'd prefer that over wrapping it in a new type or splitting the holder.

In NavRoutes only the field type and the constructor parameter type change. Every other holder of the type has to follow in the same step, because the casts and signatures would otherwise fail to compile. That covers HomeLoadStart's create and invokeSuspend casts, PlaylistSectionsRestart, the Kotlin home classes, and the doc comment that names the type. Some local and field names, such as stateHolder4 in AppNavGraph and PlaylistLambda, still carry the old name. They can be renamed later. A test only needs to confirm that the build passes and that the home tab still loads its sections.